The goods detail screen opens the mall's product page over plain http, while the mall site is meant to be reached over https. The page, which carries the user's token in its address, should load over https like the rest of the app.

Right now, tapping a goods row in the list opens GoodsDetailsActivity, and its WebView (wv_goods_detail) loads site.html#/goods/appgd/<id>/<token> with an http scheme. The existing test pins that exact address, built from TokenHelper.getToken, so it encodes the wrong scheme. The URL is probably assembled from a base address held in a config constant or inside the activity. That still needs a look before I decide where to fix it.

I would rather change the scheme where the base is defined than rewrite it at load time in the activity. Then every page built on that base follows, and there is one source of truth. Other WebView screens, such as the pay page, may share the base, so I need to check them and their tests too. I also need to make sure no link or route in the app still hardcodes http for this site. The test should assert the full loaded URL, including the https scheme, the goods id 1001 and the token, and it should still wait for data_status to go GONE afterwards.